The video loading and state handling classes produce compiler warnings: their afterChange overrides name a parameter differently from the ObservableProperty supertype, and the loader declares a local it never reads. The build should compile without these warnings and behave exactly as it does now.

VideoSourceLoader.afterChange names its third parameter videoUrl, and VideoStateHandler.afterChange names its third parameter state. ObservableProperty declares that parameter as newValue, so Kotlin warns that the override renames a supertype parameter. That also makes named-argument calls ambiguous. The loader also computes wasInitial from videoView.state before setting it to Loading. It probably isn't read anywhere afterwards, but I still need to confirm that in the rest of the method before dropping it.

I'll rename both parameters to newValue to match the supertype. Then I'll bind a local val with the old name at the top of each method, so the bodies and their comments stay untouched. Renaming every use inside the bodies would work too, but it adds churn and risk for no gain. Behavior must not change. A null or blank URL should still hit the catch that sets Loading, and the visibility rules in the state handler should still hold. The existing tests for those paths should pass unchanged.